The editor that handles Lotto (Belgium) tickets is called TicketEditFragment. That generic name hides the fact that it only edits Belgian Lotto slips, while the other games have their own editors. The class and everything that refers to it should get a name that says which game it serves. The aim is to make the code easier to navigate, with no change in behaviour.

TicketListTabFragment creates a TicketEditFragment in both of its LOTTOBE branches and tags it "TICKET_LOTTO_BE_FRAGMENT". Other cases, such as the Loto FR one, use their own fragments. The class Javadoc says it edits one Slip, with Wednesday and Saturday boxes and a duration bar, and it implements LottoBeGridListener. So it is Lotto BE specific in everything except its name. Several helper listeners are typed against it: the date pickers, the two option checkboxes, the task progress listener, the add-grid listener and the name focus listener. Retyping them to a broader base would hide the coupling they really have, so I am doing a straight rename to LottoBeTicketFragment.

The fragment tag string stays "TICKET_LOTTO_BE_FRAGMENT". That way tag lookups, and probably any state the fragment manager restores, keep working. In TicketEditorsTest, both places that fetch the editor by that tag need the new type so that calls like editor.ticket still compile. No new assertions are needed. The existing save, list and reopen test and the grid validation test already cover this path, and they should pass unchanged.